The device group module no longer builds against the current shared UI and adapter libraries, and the gateway device page is one of the places that breaks. It still uses the old single-click listener package, the title bar's old "more" button setter, the old field names of the included no-data layout, and an unclear adapter method name for replacing the list. The page should build and behave as before: the title bar buttons, the debounced tap on the top card, the no-child-device message, and the child device list.

Today GatewayDeviceActivity imports QuecOnSingleClickListener from the clicklistener package for the top view's tap. It wires the title bar's extra button through setMoreClickListener. For the empty state it reaches into noDataBinding through noDataLayout, noDataText and noDataImage. It fills the adapter with an unclearly named method, h2ILHtfQlE. The libraries and shared layouts it builds against probably no longer expose these names, so the code stops compiling. The sibling activities, GroupDeviceControlActivity and EvteMexStructActivity, need the same treatment.

I map each use straight onto the current API rather than writing wrappers or local copies. The single-click listener becomes OnSingleClickListener from the listener package, with the same onSingleClick override. The "more" action moves to setRight2Listener, still pointing at onMoreClick. The no-data fields become layoutInfo, tvTip and imageView. The adapter call becomes setList, the standard BaseQuickAdapter method. The logic stays the same. A null or empty list still shows the quec_the_device_no_child_device text, hides the image and the scroll view, and leaves the adapter and deviceIndexMap as they were. A non-empty list still hides the no-data layout, sets the list, clears the index map, and only then registers the devices for OTA. I still need to check that setRight2Listener really is the button that used to be "more", and not some other slot.

A Robolectric test, in the style of the device group fragment test, should pin down a few things. An empty child list shows the no-child message with the image gone and the scroll view hidden. A filled list shows its rows. A second tap on the top card within the debounce window is dropped.